The `Queue` constructors misspell their queue-name parameter as "qeueuName". That typo shows up in IDE hints, generated docs and anywhere callers read the signature. The parameter should be spelled "queueName", and queues must keep storing the name they are given.

Both `Queue` constructors take the name as `qeueuName`. The one-argument form forwards it with a size of 1000 and an await of 10. The full constructor copies it into the `queueName` field by plain assignment, which works only because the names differ. I'm fixing only the spelling. This is a rename of a parameter, not of the field, so callers passing the argument by position are unaffected.

The catch is shadowing. Once the parameter is called `queueName`, the existing bare assignment would assign the parameter to itself. The field would silently stay unset. So the assignment has to become `this.queueName = queueName`, like the other `this.` assignments already in that constructor. The queueSize and awaitSec handling stays as it is. A test should build a queue through each constructor and check that the stored name matches the argument, probably through whatever accessor exposes it.